The codebase keeps its own in-house filename helper under the MainFileStrAa package, even though Apache Commons IO is already a dependency. Extension lookups should go through the standard commons-io filename utility so there is one implementation to maintain. MIME types and displayed formats must come out as they do today.

In MoveFolder, the media insert takes the title from commons-io's FilenameUtils.getBaseName. The MIME type, though, comes from FilenameUtilsss.getExtension, which lives in the project's own MainFileStrAa package. Two filename helpers are mixed in the same method. The in-house class is probably a copy of the commons-io logic, but I should check its getExtension before assuming the results match. That matters most for names with no extension, where commons-io returns an empty string, and for paths whose directories contain dots. In both cases the extension is lowercased and passed to MimeTypeMap, so any difference changes the stored MIME_TYPE.

The simplest fix is to replace the call with FilenameUtils.getExtension. This file already imports org.apache.commons.io, so I only drop the FilenameUtilsss import. AllVideosAdapter and FolderInVideosAdapter use the same helper for the format field in their details dialogs, so they need the same swap plus a new import. Any other callers still need a look before the custom class can be deleted. A test should check that the extension and MIME type for names like "clip.MP4", "clip" and "a.b/clip.mkv" match what the old helper returned.